The ranking tab in fourFragment shows a list of users with their nickname, study time and VIP badge. The same rows now need to appear on new year, month and all-time ranking pages. Today the row adapter is tied to the fragment instance and cannot be reused, so each screen would need its own copy. The rank worker also connects to a hard-coded server address and port instead of the app's shared network settings. The goal is to reuse the rank list rendering across screens and to use one server configuration everywhere.

Right now MyListAdapter is an inner class of fourFragment. It takes only a Context and reads useraccounts, userids, usernicknames, times, vips and account straight from the enclosing fragment. It also calls the fragment's getResources() to load the VIP drawable from House.signs. That tie to the outer instance is the only thing stopping the new RankPage activity from building a fourFragment.MyListAdapter for its own lists. The data thread also opens its socket to a literal IP and port. threeFragment, Login and RankPage all go through ForInet.usedip and ForInet.port, so this one drifts from them.

I'll make the adapter a static nested class and pass it the account string and the five lists through the constructor. It keeps references to those lists rather than copies. The fragment already depends on refilling the same list objects in place and then notifying, and the item-click listener already shares userids the same way. If I copied, updates would stop showing up. The drawable lookup changes to context.getResources(). I could have pulled the adapter into its own file, but threeFragment is getting the same static-nested treatment. A static nested class keeps this change small and still lets RankPage refer to fourFragment.MyListAdapter. The getView logic itself stays as it is, including the wu check for "no badge" and the rule that only ever makes myself visible.

One edge case is the account field. The fragment passes its value when the adapter is built, so it has to be set before that point, or the "myself" highlight compares against a stale value. I still need to check where account is assigned in onCreateView. In testing I want the fragment's list to refresh after a reload, and RankPage to show its own data with correct VIP icons and self-highlighting. Both should reach the server configured in ForInet.